Calling getRellenadorDePlantillaDeRemito with a maximum length returns one character fewer than asked: with the value "ABCDEF", asking for 3 gives "AB". The length-limited accessor should return exactly as many characters as requested, up to the full string, so truncated template fillers aren't silently shortened.

Today the int overload of getRellenadorDePlantillaDeRemito cuts the stored string at length minus one, so a limit of 3 on "ABCDEF" yields "AB". A limit of 6, the full length, still returns "ABCDEF", which is probably why the off-by-one went unnoticed. The test comment even records the behaviour as cutting to longitud-1. The other overloads are not part of the problem: splitting on "D", the (2, 4) range giving "CD", and the (2, 10) range clamping to "CDEF" stay as they are.

The fix is to make the single-argument cut take the first n characters, which matches how the two-argument range already behaves. The Remito variant is probably not the only one affected. The sibling fillers, such as the Rifa one, likely share the same helper or pattern and need a look. The test should pin 3 to "ABC" and keep 6 to "ABCDEF". I also want to check what a limit larger than the string length does so it clamps instead of throwing.